HSQLDB routine bodies that don't use an external body reference are parsed as a single generic statement. That differs from how the shared SQL grammar handles routine bodies. HSQLDB procedure and function bodies should parse the same way the common dialect parses them, so their structure is recognized consistently.

Right now `HsqlPlParsing.routine_body` tries `external_body_reference_clause` first. If that fails, it falls back to `SqlGeneratedParserUtil.parseStatement`, so the rest of a routine body is treated as one arbitrary statement. The common parser in `com.intellij.sql.dialects.common.SqlGeneratedParser` probably has its own `routine_body` rule with the shared handling of routine bodies. HSQLDB bypasses it, so its bodies get different or less specific structure than other dialects. I plan to keep the HSQLDB-specific external clause as the first alternative and delegate the fallback to `SqlGeneratedParser.routine_body`. That reuses the shared rule instead of copying it here. The marker and rollback logic stay the same, but the grammar comment's second alternative becomes `<common routine body>`.

One thing still needs checking: the common rule must not itself try an external clause or some construct that clashes with HSQLDB syntax. Otherwise bodies that parse today might start to fail. Tests should cover a plain SQL-statement body, a compound body, and an external body, and confirm that each one still yields the expected routine body node.